The collections screen parses its page with an HTML parser whose types and methods carry unclear short names (x, ac, e, c, f, C). Switch it to the standard jsoup API so the parsing is readable and matches the other browse callbacks. After loading, the screen should show its content and empty layouts and hide the loading layout, not show the header layout.

Right now CollectionsCallback.onSuccess builds a document with unnamed.h.a(result) and walks doc.e("a.btgenre"). For each anchor it reads href and style through c(...), finds the "xxx" child through f(...), and reads its text through C(). It takes the image from between "url('" and "')" in the style. None of those names say what they do. The sibling callbacks are moving to org.jsoup, so I map each call to its plain counterpart: Jsoup.parse, select, attr, selectFirst and text. The selector, the null check on the name element and the substring extraction stay exactly as they are, so each map should come out the same.

After the try/catch, the visibility calls run in both outcomes. Today they show contentLayout and headerLayout and hide loadingLayout. CollectionsLoadListener now toggles contentLayout, emptyLayout and loadingLayout, so I use emptyLayout here too in place of headerLayout. I still need to check that the activity this callback holds really has an emptyLayout field. The jsoup dependency also has to be on the build path. A test should feed HTML with a btgenre anchor whose style contains url('a.jpg') and an xxx child, and check that the map has link, image and name as before. It should also check that an anchor without the child gives an empty name.